DispatchTask pulls in CallbackToFutureAdapter.Resolver under an import alias, FutureResolver, so its supertype list names an interface that doesn't exist under that name. This makes the class harder to read and search. Refer to the interface by its real name instead. Behavior must stay the same.

Right now the file imports androidx.concurrent.futures.CallbackToFutureAdapter.Resolver with "as FutureResolver". DispatchTask then lists FutureResolver<Any> next to its other supertypes. The alias hides the real type. Anyone grepping for Resolver implementations, or reading the class header, sees a made-up name. Completer from the same adapter is already imported under its own name. I drop the alias and write Resolver<Any> in the supertype list so both imports read the same way.

The one risk is a name clash. If another Resolver is imported or declared in this file, the unaliased import would make the reference ambiguous, and that may be why the alias exists. I still need to check the rest of the file's imports and any nested declarations for that. Only the import and the supertype reference use the alias, so no other file changes. This is a pure rename, so the check is that the project compiles and DispatchTask still works as a Resolver where it is handed to CallbackToFutureAdapter. No new test is needed.